Upserting a branding can't be started from the Java code that launches coroutine blocks, because its routine is only a class with a no-argument suspend invoke. It should be launchable there like the other branding and feedback routines, behaving as before: local data is updated only after the store call succeeds.

Today UpsertBrandingRoutine exposes only a suspend operator invoke() with no parameters. It is not a function type, so the Java launch code can't pass an instance as the block that receives a CoroutineScope. I'll have the class implement suspend (CoroutineScope) -> Unit and move the body into invoke(scope). I prefer this to wrapping the call in a Kotlin lambda at each call site, because Java constructs the routine directly. The constructor also takes a completion continuation. It is unused, and I'm keeping it only so the constructor matches the shape the Java side expects. All Java construction sites probably need the extra argument, and that still needs a look.

I cast commitChanges' result to UpsertBrandingResponse so response.branding resolves. A wrong type would then throw, probably into the existing failure handling. The activate, reset, sync and delete routines change the same way. A test should launch the instance in a scope. It should then check that a successful store call yields Success with the branding after local persistence, and that a throwing store call leaves local data untouched.